When I start dragging a tree row onto the pane, the drag label shows up offset from the row I grabbed. The drop then lands in the wrong place. A label left behind after removal also stays visible until something else forces a repaint. The dragged label should sit exactly over the grabbed row, and removed labels should disappear at once.

On a drag start, once `copySourceDest` accepts the path, the code takes `tree.getPathBounds(tp)` and subtracts `drawnAt` to get `dragOffsetX`/`dragOffsetY`. `getPathBounds` returns coordinates relative to the tree. `drawnAt` is probably in the DragPane's own coordinate space, so the offset mixes two frames. The error equals the tree's position inside the pane, and it grows or shrinks with scrolling and layout. I'll convert the bounds with `SwingUtilities.convertRectangle(tree, …, DragPane.this)`. That handles any nesting of containers without adding up parent locations by hand. If `getPathBounds` could return null I'd worry, but `tp` is non-null and the path was just hit-tested, so I'll leave that alone.

Separately, when a JLabel inside `panel` is removed from its parent, nothing repaints. I'll call `panel.repaint()` right after the removal.

The test should drop a stage and assert the exact label location. It should use the 5-pixel grip offset from the row corner and centre the label within the `treeDraggedLabel` image.